The AniList manga metadata response adapter for Media does not build against the Apollo runtime. It leans on classes from unrelated libraries: a biometric prompt class wraps the nested object adapters, and a web-view helper reports a missing id. It also names the query's nested types and the JSON token enum with dollar-sign spellings that source code cannot resolve. I want this adapter, and the sibling anime and fragment adapters that share the pattern, to compile against Apollo's own API. Parsing and writing of Media must behave exactly as they do now.

Today, fromJson in the Media adapter loops on reader.selectName(RESPONSE_NAMES) and fills id, title, coverImage, description and staff. For the three object fields it builds a wrapper around the nested INSTANCE adapter with a false flag. It peeks for a JSON null and skips it, and otherwise delegates to the wrapper. When the names run out, it checks that id is set, calls missingField(reader, "id") and then throws null, or it builds the Media. toJson writes all five keys in RESPONSE_NAMES order and writes JSON null for absent objects. That logic is sound. The problem is what it is written against. The wrapper type is androidx.biometric.BiometricPrompt, missingField comes from com.kevinnzou.web.WebViewKt, and the types are spelled AniListGetMangaMetadataQuery$Title, JsonReader$Token and so on. Why the names came out this way is unclear. Either way, none of them is the right reference for an Apollo adapter written in Java.

The fix is to point each reference at what it is meant to be. Apollo's ObjectAdapter takes a wrapped adapter and a buffering boolean, which matches the constructor calls as they stand. So I swap the type and keep the false argument, and the nested adapters stay unbuffered. missingField belongs to com.apollographql.apollo.api.Assertions. Nested types get dotted names: AniListGetMangaMetadataQuery.Title, .CoverImage, .Staff, .Media and JsonReader.Token.NULL. A single import of AniListGetMangaMetadataQuery replaces the four per-type imports. I could instead keep the per-type imports and fix their spelling, but one outer import with qualified names reads better and matches how the sibling adapters are being changed.

The reader and writer calls probably declare IOException, since Apollo's JsonReader and JsonWriter are built for Java callers. Once the code compiles for real, javac will demand that the exception be handled. Catching and wrapping it inside the adapter would hide real stream failures, so both fromJson and toJson will declare throws java.io.IOException. That stays within the Adapter interface contract as long as the interface methods allow it too, which I still need to confirm.

The edge cases have to survive unchanged. A JSON null for title, coverImage or staff is still consumed with skipValue before the field is set to null, so the reader stays aligned on the next name. description still goes through NullableStringAdapter with no peek. A missing id still reaches missingField, and the throw null after it still prevents a Media with a null id. The wrapper is still rebuilt on each occurrence of a key, and a repeated key still keeps its last value. I am not changing any of that.

The same substitutions are needed in the anime metadata Media adapter and in the AnimeFragment and MangaFragment adapters. There I will also drop imports that nothing uses, and in the anime adapter I will retype a local declared as CompiledArgument to Adapter, since it holds Adapters.StringAdapter. Comments that name the old wrapper type should be updated so they don't mislead. Other generated adapters in the same packages probably share the pattern and still need a look.

A test should round-trip a Media through toJson and fromJson with every field populated. It should also run with title, coverImage and staff each set to JSON null, and check that all five keys are written and that nulls come back as null. It should feed keys out of order and a repeated key, and check that the last value wins. Finally, it should check that a payload without id fails through missingField instead of producing a Media.